The text field content lambda still refers to the composer type and the changed-flags helper by their old package and class names. The rest of the project has moved to the current runtime composer and helper, so this file no longer lines up with its neighbours. It should build against those, and recomposition should keep passing TextField exactly the same flags as before.

Today `ContentLambda.invoke` imports `Composer` from `i0` and calls `Flags.updateChangedFlags` from `ma`. It passes the first changed word with its low bit ORed in, passes the second changed word through the same helper unchanged, and forwards `$default` raw, all into `TextFieldContent.TextField`. The sibling lambdas that dispatch to Button, ItemCard, Checkbox, RadioButton and similar composables are switching to `runtime.Composer` and to `f_2.S` in `ma` for the same flag step. If this file keeps the old names, the shared Function2 lambdas disagree on the composer type they cast to. I only want to swap the type and helper references, not rewrite anything.

That means I retarget both imports and replace each `Flags.updateChangedFlags` call with `f_2.S`. The arguments stay the same: `$changed | 1` and the plain `$changed1`. The long TextField argument list must keep its exact order. Several parameters share the Function2 type, so a swap would still compile and only break at runtime. I should still check whether other files reference `i0.Composer` or `ma.Flags`. A test should confirm the file compiles. It should also confirm that recomposition of the content lambda hands TextField the same changed and default masks as before.